Two test helpers in the test suite each carry their own copy of a recursive search for a view by its text: one in DeviceTest's dialog clicking, one in MeTab's clickText. The walk should exist once in the shared test support, so the copies cannot drift apart.

DeviceTest.clickText calls a local static find that walks the dialog's decor view depth-first. It returns the first TextView whose text content-equals the label, recursing through ViewGroup children, or null if nothing matches. MeTab holds a private find with the same body. These are two copies of one search. StandIns already gathers the shared test helpers, so I'll put a public viewWithText(root, text) there and have both callers use it. DeviceTest already imports other app packages, and it needs an import for StandIns. MeTab already imports StandIns and can drop its ViewGroup and TextView imports. I have not checked whether DeviceTest uses those imports elsewhere, so I'll leave them.

The behaviour has to stay exactly the same: a depth-first search in child order that returns the first match, with contentEquals on the CharSequence, and null on a miss. DeviceTest still calls performClick straight on the result, so a missing label throws a NullPointerException there. MeTab keeps its assertNotNull and still climbs to a parent that has click listeners. The existing tests that click through dialogs and the Me tab should pass without any change.